TimeFrameSelector exposes the selected position and the time-frame names only through getter and setter functions, but the progress screens already read them with property syntax (selectedPosition, timeFrameNames). Those call sites don't compile against a Kotlin class. Callers should be able to read and assign the selection, and read the names, as plain properties.

Today getSelectedPosition reads "usersettings.selected_period" from VelratoAppBase.prefs with a default of -1 and applies some fallback. setSelectedPosition ignores any position below 0 or at or beyond timeFrames.size before storing. getTimeFrameNames builds a list of the titles in order. Kotlin only maps getX/setX pairs to property syntax for Java classes, so the spots that already write timeFrameSelector.selectedPosition or timeFrameNames fail. I'll make selectedPosition a var and timeFrameNames a val, each with a custom accessor that delegates to a private function holding the existing logic. A backing field would cache a value that the preferences already own, so the getter has to read through every time. The setter must keep silently dropping invalid positions, and I'll document that on the property.

The activity's onItemSelected compares and assigns through the old functions, so it needs updating. The presenter's attachView needs the names read as a property. I should search for any other callers of the old names. A test should check that assigning a valid position reads back the same value, that -1 or timeFrames.size leaves the stored selection unchanged, and that timeFrameNames returns the titles in list order.